The cart-row view holders each extend a base class that is nested inside the check sale page adapter, so every holder depends on the whole adapter. Move that shared base out to stand on its own, so holders no longer reach into the adapter.

Right now PlaceholderViewHolder extends CheckSalePageAdapter.BaseViewHolder<CartItemBase>. It imports the adapter only to get at that nested base. The same holds for PromotionViewHolder, ShippingViewHolder, LoyaltyPointViewHolder, TemperatureViewHolder and SummaryViewHolder. The adapter in turn imports PlaceholderViewHolder, TemperatureViewHolder and SummaryViewHolder, so each side depends on the other. I am moving the base into its own type, BaseSalePageViewHolder, in a checksalepage.base package. The adapter becomes RecyclerView.Adapter<BaseSalePageViewHolder>, and each holder imports the standalone base directly. I am not leaving a nested alias in the adapter, because that would keep the dependency I am trying to remove.

For this file the work is limited to swapping the import and the superclass. It keeps its generic argument CartItemBase, and its bind still leaves the view untouched. The other holders change in the same way. Some of them also have small unrelated edits, which are probably worth checking separately. For testing, I would check that the adapter still creates the right holder for each type constant. I would also check that PlaceholderViewHolder binds without touching its view, and that the module compiles with no remaining references to CheckSalePageAdapter.BaseViewHolder.